On the Hong Kong no-account trade screen, tapping the open-account entry does nothing if the open-account status data has not loaded. The tap should still take the user to the Hong Kong account-opening page when that page's data is available, so the entry is never dead.

In the click handler, after an earlier block that can return, the rest sits under a check that openAccountData is non-null. Inside it, a status of -1 with noAccountData loaded opens one page, and otherwise it falls back to getWaipanOpenUrl. When openAccountData is null, the branch is skipped and the tap is silently swallowed. The comment above the check says exactly this. That is a poor experience, because openAccountData may be slow or fail while noAccountData, which carries the 537 page URL, is already present.

I'll add a fallback for when openAccountData is null but noAccountData is not. It opens noAccountData.getHkopenaccounturl() and calls requestOpenStatistics(2), which probably mirrors the tracking in the status -1 path; that still needs a look. If both are null, the tap stays a no-op. I'll leave the existing branches untouched and update the comment. A test should cover the three cases: both loaded, only noAccountData loaded, and neither loaded.